The volume dial sometimes swallows user input. If the volume changes from outside the dial and the user then turns the dial back to the value it last reported, nothing gets reported. A press meant to unmute at the last reported level can also do nothing. Every real user action on the dial should take effect.

The dial keeps the last volume it reported in dragState.lastFiredVolume. It uses that value for two things. The LaunchedEffect on state.currentVolume uses it to skip the dial's own echo. The firing path uses it to drop repeats while an animation passes through each integer. When an outside change arrives, the effect animates to the new level but leaves lastFiredVolume as it was. Say the dial reported 50 and the system then moved the volume to 30. Turning the dial back to 50 now hits the repeat check and returns early, so the volume stays at 30. The same early return also runs ahead of the unmute toggle. A press that should unmute is skipped when it lands on the stale last value.

In the effect, I'll clear lastFiredVolume to -1 for any value that is not an echo. The echo check runs before the clear, so the dial's own reports are still ignored. No rounded level in 0..100 can equal -1, so the next dial value always fires. I'll keep the repeat check, because animations depend on it. It should just let the call through while pendingUnmute is set, so the unmute and its volume report still happen. Tests should cover two cases. First: report 50, apply an outside change to 30, drag to 50, and expect a report of 50. Second: with the dial muted, press at the last reported level, and expect one unmute and one volume report.